XarMyRide's constructors and its setIsActive setter assign the active flag through the name isActive. The rest of the class names its fields with an m prefix. The active state needs to go through the same mIsActive field everywhere, so every ride built from a request, traveller or ride info is marked active. A later call to setIsActive must also change the value the rest of the class reads. Behaviour should not change otherwise.

Each of the four constructors in XarMyRide fills in the ride from a different source object. They all follow the same pattern: set mId, set mStatus to one of the PARTNER_STATUS constants, resolve mUser (the last two take the driver from ride info when present, otherwise the traveller), then mark the ride active and copy the pickup and dropoff points and the pickup time. Every field is written with its m-prefixed name except the active flag, which is written as isActive. setIsActive does the same through this.isActive. That breaks the class's own convention. It probably means the field is declared as mIsActive, so these writes either fail to resolve or go somewhere other than where the getter and the Parcelable code read from. I still need to check the declaration, the getter and the parcel read/write paths to confirm they all use mIsActive.

The fix is a rename at the write sites. All four constructors should set mIsActive = true. The setter should assign mIsActive = isActive. Dropping this. in the setter is intentional: the parameter keeps the name isActive, and it no longer shadows the field, so the qualifier isn't needed. I'm not renaming the parameter or the public setter, because outside code probably calls setIsActive and that should keep working.

A test should build a XarMyRide through each constructor and check that it reports active. It should then call setIsActive(false) and check the getter reflects it, and push the object through a Parcel to check the flag survives.